The information dialogs that take a resource bundle and a message key treat their last string as the window title. The notice variant instead treats it as a help key, so callers who pass a help key here get it shown as the title and lose the help. These dialogs should take a help key like their notice counterpart and offer the matching help.

Right now showInfo(ResourceBundle, String, Object[], String) and the two showInformation overloads that take a bundle all send their last argument to showMessage as the title. The comment I want to add claims that showNotice(ResourceBundle, String, String) reads its last argument as a help key. I still need to confirm that. If it holds, a caller switching between the two forms gets two different meanings from the same position, and that mismatch is the bug. I'll send these three overloads to the existing showWithHelp helper with a null parent and JOptionPane.INFORMATION_MESSAGE. I'll pass the args array through, or null for the overload without args, and rename the parameter to helpKey. The plain showInformation(String, String) takes no bundle and really does take a title, so it keeps calling showMessageImpl.

I could instead add new overloads and leave these alone. But the signatures stay the same, so the compiler cannot tell either meaning apart, and existing callers that pass a title would quietly start passing it as a help key. Every call site of these three overloads needs a check. Any that really pass a title need to move to another form. A null help key has to be handled by showWithHelp, which still needs a look. A test should show that the help key reaches showWithHelp and the message is still formatted with args.